The range seek bar's handle class is named `Thumb`. That clashes in name and meaning with the ordinary SeekBar thumb (`getThumb()`) used right beside it in the trimmer views, which makes the alignment code confusing to read. Rename it to something that clearly marks it as the range seek bar's handle, and keep all behaviour the same.

In the trimmer views, `updateThumbMargins` and its counterpart `alignSeekBars` cast `rangeSeekBar.getThumbs().get(0)` to `Thumb` to read the handle width. On the next line they call `progressSeekBar.getThumb()` or `trimHandleSeekBar.getThumb()`, which return the Android SeekBar drawable. Two unrelated things share one word, so a reader can easily take one for the other. Renaming the class to `RangeThumb` removes the ambiguity without touching any logic. I prefer that to adding comments or qualified names at each use site.

The rename has to reach every reference. That means the imports and casts in both trimmer classes, and in `RangeSeekBarView` the field type, the `getThumbs` return type, the loop variables, the `clampThumbs` parameters, and the static calls `createThumbs`, `getThumbWidth` and `getThumbHeight`. The comments that name these helpers should change too. The class file itself also moves, and I still need to search the rest of the project for leftover uses. Behaviour must not change, so what matters is that everything compiles and the computed margins stay the same.